The radio group inside InternalRadioGroup no longer compiles against the shared radio component, whose parameter names and options have changed. The call needs to match the component's current API so the module builds again and selection, colours and horizontal offset still behave as before.

InternalRadioGroup currently passes onClick, markColor, dotColor, contentPadding, x and y to the radio component. The component now expects onItemClick, selectedColor and unselectedColor, takes offsetX for the horizontal offset, and no longer accepts content padding or a vertical offset. The mapping stays direct: the click lambda still calls updateCurrentSelectedId(id.id), accent1 still marks the selected item, surfaceContainer3 still fills unselected items, and COPILOT_RADIO_OFFSET_X becomes offsetX. I am renaming at the call site rather than adding a local adapter that keeps the old names, because other call sites in the project are being moved to the new shared names the same way.

Dropping contentPadding and y may shift the layout. I still need to check whether the component's defaults match COPILOT_RADIO_CONTENT_PADDING and COPILOT_RADIO_OFFSET_Y closely enough. Those two constants may now be unused and should probably be removed. A test should confirm that tapping an item updates the current selection with that item's id, that the selected and unselected colours are unchanged, and that a disabled group still ignores taps.